When a phase icon that has report errors turned on is moved under a different parent phase, report errors quietly turns off: the phase loses the setting and the new parent gets no error-reporting wiring. Changing a phase's parent should keep its report-errors setting and rebuild the wiring on the new parent.

In PhaseIcon.setParentPhase, the report-errors wiring is torn down with setReportErrors(false) before parent_ is replaced. Afterwards it is rebuilt with setReportErrors(phase_.isReportErrors()). The teardown probably also clears the flag on phase_, so the rebuild reads false and turns nothing back on. The user's choice is lost every time the parent changes while a phase and a parent are already set. The fix is to read phase_.isReportErrors() into a local before the teardown and pass that saved value to the rebuild. I prefer this to changing setReportErrors so it leaves the phase flag alone on teardown, because other callers probably rely on its current behaviour. The null checks stay as they are, since clone calls this before setPhase. When phase_ is null the saved value is simply false and nothing runs.

A test in ProcessorViewLayoutTest should give a PhaseIcon a phase and a first parent, then turn report errors on and switch to a new parent. It should check that the phase still reports errors and that the new parent's pattern list holds exactly one entry.